When a user picks WeChat Pay on the purchase screen, nothing hands the order to WeChat. The pay reply is treated as if it were an account login result, so the payment sheet never opens. WeChat Pay orders should launch the WeChat payment flow, and any outcome message should appear on the purchase screen so users can finish buying.

Right now the default branch of PurchaseResultCallback always casts p2 to ApiResultAccountLogin. When the server returns a WeChat Pay order, that cast either fails or the order is misread as a login, and nothing reaches WeChat. My fix keeps the login path but only takes it when p2 really is an ApiResultAccountLogin. An instanceof guard makes login null otherwise. I add a branch ahead of the login check: when p2 is an ApiResultPaymentWechatPay, I pass it to WechatPayRequest.send together with the activity cast to AppActivity, and store the returned text in payMessage. The error message still wins, and payPending is still cleared first. Putting the guard inside the existing callback is simpler than adding a separate callback type.

The cast to AppActivity assumes the fragment always sits inside that activity, which needs checking. WechatPayRequest still has to be written. ApiResultHandler now posts errors with case 0 instead of 3, so errors land in this default branch. Tests should cover an error string, a WeChat order that calls send and sets payMessage, a login result that still reaches the session code, and the fragment not being added.